In the article list, scrolling sometimes shows pictures that belong to a different article. A row that is reused for an article with fewer pictures, or with none, keeps the old images. Articles with more than three pictures also do not show thumbnails correctly. Each row should show only the pictures of its own article.

Today, in ArticleListAdapter's binding code, the image views in a row are only written to when there is a picture for them. When picLists is null, or a layout's first-picture branch is not taken, imageView, imageView1 and imageView2 keep whatever a recycled holder had loaded before. The when on picLists.size only matches specific counts, so a list longer than three probably falls through to no branch and loads nothing, again leaving stale images. My plan is to clear all three views with Glide.with(MyApplication.mappContext).clear before any loading, so a pending request from the previous binding is cancelled as well. I will then switch on minOf(picLists.size, 3) so larger lists use the three-picture layout. Setting a placeholder drawable would not cancel an in-flight load, so clear is the better choice.

In the two other layouts that load only picLists[0], I add an else branch that clears imageView. ArtListAdapter has the same problem with thumbImage and gets the same fix. A test should rebind a holder from a three-picture article to a null-picture article, and to a five-picture article, and check which images end up in the views.